In the delivery details screen, the playback row's icons (record/stop/pause and delete) are bundled drawables, yet they go through an async image loader, so they can appear blank for a moment. The progress bar's stroke cap and the delete icon's tint also refer to values with unclear names instead of readable theme choices. The icons should show as soon as the row appears, the progress bar should have rounded ends, and the delete icon should use the screen's accent colour so it matches the progress bar.

Today `DeliveryDetailsPlaybackRow` builds both of its `Icon`s with coil's `rememberAsyncImagePainter`, passing plain `R.drawable` ids. For the play/stop icon it picks the drawable from `recordingState`, `stopState` and the paused flag, in that order. An async painter has nothing to draw until its load finishes, so a local resource can still miss the first frame, and coil does work here that a compile-time resource does not need. The progress indicator's `strokeCap` is set to `x1.v_2.b` and the delete icon's `tint` to `s2.t_2.c`. I can't tell what either one is meant to be.

I'll switch both icons to `painterResource`, which loads synchronously. The conditional that picks the drawable stays as it is, so the icon order (recording first, then stopped, then paused) does not change. For the cap I'll write `StrokeCap.Round` outright. For the tint I'll use `PermitStatusColors.accentColor`. That object is already imported and already colours the progress bar, so the delete button matches it without adding a new colour. I'm also importing `times` for Dp arithmetic. I still need to check that it is really used, so it doesn't end up an unused import. One edge case: `painterResource` only takes vector and raster drawables. I need to confirm that `services_stop_ic`, `services_delete_ic` and the other icons in the conditional are one of those. Otherwise it throws at runtime.

A test should render the row in each state and check that the right icon is drawn on the very first frame. It should also check that the delete icon carries the accent tint and that tapping it still calls `onDelete`.